Every UI test class repeats the same setup and teardown. Each one starts the stub backend and points the app at it through the "cafeapp.backend" property. Afterwards each one closes the app, signs out of Firebase, clears the property and stops the backend. I want that lifecycle in one shared place. Then it stays consistent, and a fix to cleanup only has to be made once.

Right now DeviceErrorTest and more than a dozen similar classes, including StartTest, HomeTest, CouponListTest and PointsTest, each call StubBackend.start() and set System property "cafeapp.backend" to backend.url() in @Before. In @After they call StartApp.close(), FirebaseAuth.getInstance().signOut(), clear the property, and stop the backend. Any class that gets one step wrong, or misses it, can leak app state or a signed-in user into the next test. That kind of leak is hard to trace.

TestSupport already holds shared helpers such as signInByPhone and agreeToTerms, so I'll put startBackend() and stopBackend(backend) there. startBackend returns the started stub with the property set. stopBackend does the four cleanup steps in their current order: close, sign out, clear, stop. Doing this as a base class would clash with the classes being final and with their differing setups, so a helper is the better fit. The extra signOut calls some setUps make before signing in stay where they are.

In DeviceErrorTest, FirebaseAuth is then no longer referenced, so its import goes. The StubBackend and StartApp imports are probably still needed for the field type and elsewhere, which I should check. To pin this down, a test should show that a signed-in user or an open StartApp from one test never reaches the next one.